The CarrierMonitor binding (id 107) is still resolved in this factory map, while its provider is being taken over by another factory map, as is already happening for SoftInputDetector. Binding 107 should come from exactly one place, so the two maps cannot disagree about how CarrierMonitor is obtained.

Right now the switch in UL$factorymap0 handles case 107 by returning CarrierMonitor.getInstance(injector). It sits between case 105, which builds the contacts-upload conditional worker, and case 111, which returns a multibind set. The other factory map is taking on 107 and calls CarrierMonitor.getInstance by its fully qualified name, in the same way it takes on SoftInputDetector at 47. If I keep the case here too, two switches answer for the same id. Whichever one the injector actually reaches decides the result, and any later edit to one copy could silently drift from the other. So I drop case 107 here instead of leaving a duplicate.

Once the case is gone, the com.facebook.common.carrier.CarrierMonitor import is unused and goes too. I still need to confirm nothing else in this file refers to CarrierMonitor. Cases 105 and 111 stay exactly as they are. I should also check how this map handles an id it no longer recognises, so that 107 does not end up being resolved here by accident. A test should request binding 107 and get the CarrierMonitor singleton through the new map, and the same instance on repeated lookups.